A freshly built report datagrid has no custom-property map, so code that adds a custom property to a new grid fails with a null pointer. The report-type field's name also differs from its reportType property, which confuses anything working from field names.

Right now customProperty is declared without a value, so it stays null until someone calls the setter. Any caller that does getCustomProperty().put(...) on a new ReportDatagrid hits a NullPointerException. I will start it as an empty HashMap instead of adding null checks at each call site, because the getter should just return a map. The file must import java.util.HashMap, and I still need to confirm that import is there. One edge case: clone() is a shallow Object.clone, so a clone shares the same customProperty map with the original. That was already true once a map had been set, but now it applies from construction, so callers that mutate a clone's map also change the original's.

The report type lives in reportType_2, an unclear name, while getReportType and setReportType expose it as reportType. Renaming the field to reportType lines the field up with the property, so field-based tooling sees the same name. I will keep the datagrid default and replace the Javadoc with a short comment listing the allowed types. A test should check that a new grid returns a non-null, empty customProperty, and that getReportType defaults to datagrid and returns whatever value was set.